The ad event classes such as ClickEvent extend a base called RetryDescriptor, and their creation time and event id come through methods named timeoutMillis() and label(). These names mislead readers and callers. The base and its accessors should say plainly what they return, and logging behavior should stay unchanged.

Right now ClickEvent extends RetryDescriptor. It overrides timeoutMillis() to return createdAt and label() to return eventId. Its own doc comment has to explain this mapping. RemoteAdEventLogger.logAdEvent takes a RetryDescriptor and fills AdEventDto's createdAt and eventId from those two calls. Nothing about retries or timeouts is involved, so the names only hide meaning. I'll give these events a sealed base whose abstract methods are eventId() and createdAtMillis(). Each override returns the same field as before, so the values reaching the logger stay the same.

The base must remain sealed. The when in logAdEvent has no else branch and depends on exhaustiveness over the subtypes. ClickEvent, ImpressionEvent, ResponseErrorEvent, AdResponseEvent and AdRequestLog all move together. AdRequestLog maps reportedAt, not createdAt. The logger's parameter type, import and comments need updating. Any other references to RetryDescriptor still need a look. A test should check that logged DTOs carry createdAt and eventId unchanged.